GameScreen, like the other screens, uses bare magic numbers for libGDX constants. The Android back key is written as 4 and the color-buffer clear bit as 16384. Readers have to guess what these mean. I want the framework's named constants used instead, with behavior unchanged, so the code reads clearly and matches the other screens.

In show(), GameScreen calls Gdx.input.setCatchKey(4, true). In render(), it calls Gdx.gl.glClear(16384). Both work, since 4 is the back keycode and 16384 is GL_COLOR_BUFFER_BIT. But the numbers carry no meaning on their own, and only the render call has a comment explaining its number. MenuScreen, LudoScreen2 and the other screen are being changed to Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT in the same pass, so GameScreen should follow the same pattern.

The fix needs the Input and GL20 imports. Those names resolve to the same integer values, so the caught key and the cleared buffer stay exactly as they are. I'll leave the render comment, since it still reads fine. In the parts I'm touching here, GameScreen has no keyDown with 4/111 checks and no InputMultiplexer array, so nothing else changes. A check could confirm the back key is still caught and the screen still clears to black, though behavior is identical by construction.